On the category search screen, two things need pinning down by tests. First, the brand-list button on the category search page has to show visible text, so a person can actually see it and not just tap an empty view. Second, on the items tab the image classes (such as "Drinks") should sit in a single row of tabs, side by side, each as wide as its name, and not be stacked or collapsed to zero width. Regressions here break navigation without failing any current test.

The existing brand-drawer test starts SearchCategoryActivity with a shoes SearchInfo, waits for "Canvas Sneakers", clicks search_box_brand_list and checks that the drawer opens with the right brands. The click goes through performClick, so it passes even if the button has no label and no one could see it. I want a check before the click that search_box_brand_list, cast to TextView, has non-empty text. That assumes the view really is a TextView or a subclass, which I still need to confirm in the layout. If it is not, the cast fails loudly, and that at least tells me something.

For the image classes I add a separate test. It starts the activity with the "tab" extra set to "I", waits for "Drinks", and then idles the main looper so that layout has run. Without that, the widths and positions read as zero. It then looks up image_class_layout as a ViewGroup and compares its first and last children.

"One row of tabs" becomes concrete checks: more than one child, a last child with positive width, the same top for the last and first child, and the last child's left at or past the first child's right. A vertical stack would break the top check, and overlapping or collapsed children would break the width or left checks. I do not assert exact widths. "As wide as its name" depends on the fonts in Robolectric, so a positive width is the stable proxy. No production code changes here. These tests only describe what the screens must keep doing.